The view binding for the snapshot settings screen looks up its views through resource ids written with the fully qualified R class of one specific application package. That ties the binding to a single app identity. Anything built under a different package or namespace fails to compile against it, or resolves the wrong ids. The binding should refer to its resource ids the same way the rest of the module does, so it builds and binds correctly whatever the app's package is.

In SnapshotSettingsBinding, the bind logic walks the views in field order inside the labelled missingId block. For each one it sets id, calls rootView.findViewById(id), and breaks out on the first null so that id names the missing view. Every one of those ids is currently written as com.firstsourcefcu.firstsourcefcu.R.id.something: the account toggle container, the loading recycler view, the shimmer container, the snapshot switch and the tooltip. The lookup logic itself is fine. The problem is the hard-coded package prefix. It only resolves when the generated R class lives in that exact package, so a different namespace breaks the build. I'm switching to the plain R.id references. That means R has to resolve to the module's own resource class, through this file's package or an import, which I still need to check.

I'm leaving the control flow alone. The ordering, the break on null and the reported id all stay as they are. Any other bindings or sources that use the same fully qualified prefix probably need the same treatment, so I'll search for them. For testing, the module should build under a non-default package. Inflating this layout and binding it should give non-null views. And binding a layout that lacks one of these views should still report that view's id.